In Frame_Intro, the intro text area is held in a field with the generic name jTextArea, while its getter is named getJTextArea_Intro. The field's name should match its getter and its role so the intro text area is easy to identify.

Today Frame_Intro keeps its intro text area in a private field called jTextArea. getJTextArea_Intro lazily creates it the first time it is called, sets its bounds and turns on line wrap. The getter and the CBData_Intro member carry the "_Intro" suffix, but the field does not. That makes it read like a leftover default, and it could be confused with other text areas in similar frames. I am renaming the field to jTextArea_Intro rather than renaming the getter, because the getter is public and callers elsewhere may depend on its name.

The field is private, so the rename is local to this class. Still, any other reference to jTextArea inside Frame_Intro has to be updated, and I need to check the whole file for those. The lazy creation, bounds and line wrap stay exactly as they are. A test only needs to confirm that getJTextArea_Intro returns the same non-null instance on repeated calls.